The application screen's interstitial callback builds its next ad request through the unclear w3.f_2 type and its nested a_2 builder, unlike the SDK's public AdRequest API. The reload should build requests through AdRequest and AdRequest.Builder, matching the other ad call sites, so it reads plainly.

When h fires, ApplicationAdCallback takes the owner's appActivity and calls getClass on it, which throws a NullPointerException if there is no activity. It then builds an f_2 from a fresh f_2.a_2 builder and passes it to a_2.b with AdConfig.interstitialAdUnitId and a new ApplicationAdLoadListener. The request type is only reachable through the unclear w3 names. DocumentAdCallback, the banner screens and the native-ad loaders are all moving to AdRequest, so this callback should match them.

I'll swap the w3.f_2 import for com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()). I'll keep that constructor form and not switch to builder.build(), so the shape stays the same as the other call sites. The null check, the unit id and the listener stay as they are. a_2.b probably takes an f_2 parameter, so its signature still needs a look to make sure an AdRequest is accepted. A test should check that firing h on an owner with an activity issues exactly one interstitial load with AdConfig.interstitialAdUnitId.